The expandable section composable lives inside AppUiUtils, a catch-all class that also holds unrelated cart, checkout and gift-wrapping UI. That makes it hard to find and reuse. It should sit in its own dedicated home, and every caller should keep behaving exactly as it does today.

Right now AppUtils, for the item's code field, calls AppUiUtils.ExpandableSection. It passes the title, the expanded flag, the toggle function reference, the modifier, a null text style, count, the drawable id 2131230953, the content lambda and the packed changed flags. OutlinedFieldWrapper in app.ui.compose3 calls the same static method. AppUiUtils mixes this generic section with screen-specific pieces such as the rule-discount dialog and gift wrapping, so the generic piece belongs elsewhere.

I'm moving the method to ExpandableSections in app.ui.expand and keeping the signature identical. Because of that, each call site only needs its import and class qualifier changed, and the argument list and flag arithmetic stay untouched. I'd rather not leave a forwarding stub in AppUiUtils, since that would keep the coupling I'm trying to remove. I still need to search for any other callers. A test should confirm the section still toggles open and closed and renders its content at both call sites.